The dynamics observer, like several other list screens, drives its pull-to-refresh layout and list adapter through single-letter calls such as u, p and Y. Nobody can tell from them what happens on success or failure. Readers should be able to see plainly that refresh and load-more are ended and the list replaced.

Right now the observer calls refreshLayout.u(true) on success and hands the freshly built grouped list to adapter.Y, rebuilding it from buildDynamicItems on every success. Both failure paths, onRxFailure-style network errors and onServerFailure, show a toast and then call u(false) and p(false). The behaviour looks right. The problem is that u, p and Y say nothing about what they do. Judging by the other screens, u ends the refresh, p ends load-more and Y replaces the adapter's whole list. So I'll use the descriptive names finishRefresh, finishLoadMore and setList. I'll keep the same boolean arguments so the success/failure semantics don't move.

The same cryptic calls appear in the customer list, call history and opportunity screens: r, m, q, D, H, G and adapter.u(). Those get the same treatment, with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and the listener setters. Calls like adapter.i and i0 probably still need a look later. A check should confirm that every renamed call resolves against the refresh-layout and adapter libraries in use. It should also confirm that failure still passes false to both finish calls.